WatchInfoBaseView builds its lazy paint holder and its list of candidate text sizes through bl.e_2.Y0 and bl.e_2.b1. Those names say nothing about what they do, so a reader has to go look them up. The code should use the standard, readable Kotlin helpers for lazy values and list creation. Behaviour must stay exactly as it is, and this should match the same cleanup being done in other screens.

Today the constructor ends by setting currencyRateMap and then building paintLazy with bl.e_2.Y0, passing LazyThreadSafetyMode.NONE and a ServiceFactory(7) initializer. Later, the text-size fitting code computes two sizes with PriceFormatter.fitTextSize, wraps the array through bl.e_2.b1, and passes the result to kotlin.collections.t_2.r2. A null result there leaves the sizes untouched. The same calls elsewhere are being replaced with LazyKt.lazy(mode, initializer) and CollectionsKt.listOf(array), which fits Y0 taking a mode and initializer, and b1 taking an array. I'll make the same swap here and add imports for kotlin.LazyKt and kotlin.collections.CollectionsKt. I'll keep the NONE mode, since only the UI thread touches the paint, and keep the Iterable cast.

I'm leaving t_2.r2 and n_2.x2 alone. Their meaning is less obvious, and I'd rather not guess at them in a change that is only about readability. A test should confirm that getPaint still returns the same single instance on repeated calls. It should also confirm that both amount views end up with a common size, and that a null result still leaves the sizes unchanged.